The "my parties" list stays empty for anyone whose phone reports a location south of the equator or west of Greenwich, for example Sydney. The fix is treated as invalid, so the list never loads and the pull-to-refresh spinner can hang. A stored fallback location with a negative coordinate is also rejected. The list should load for any real location, with only a 0,0 fix counted as "no location." A regression test should cover a southern-hemisphere fix.

In PartyMyFragment the AMap location callback accepts a fix only when lat > 0 && lng > 0. Sydney's -33.87, 151.21 fails that check, so getDataList is never called and the list stays empty. The failure branch has the same flaw. It rejects a saved location when either stored value is <= 0, so it shows the location-error toast instead of falling back. In both cases, when nothing loads, the refresh layout is never told to finish, so the spinner can keep going. The map-button guard tests TextUtils.isEmpty(String.valueOf(p.lat)), which is never true for a number.

I'll treat only an exact 0,0 as "no location." That is AMap's zero fix, and it is about the only sentinel a double can give. Negative values are valid coordinates. The success check becomes lat != 0 || lng != 0. The stored-fallback check rejects only empty strings or both values equal to zero. The map guard becomes p.lat == 0 && p.lng == 0. Each branch that doesn't load now calls refreshLayout.finishRefresh().

While I'm here, I'll fix a leak. initView creates a new AMapLocationClient every time and never destroys it. I'll keep it in a field, destroy any previous client before creating a new one, and destroy it in onDestroyView.

The test should log in, create a party, and launch MainActivity on the party tab. It then finds PartyMyFragment among the child fragments and feeds fixes at -33.87, 151.21 until the adapter holds one item. The shared server outlives the test in this JVM, so the test removes the party row in a finally block.